The Struts mock servlet module leaves MessageOrder unbound, even though the real servlet module binds it. Every mock test that needs message ordering has to bind it itself, and the choice can drift from the configured one. The mock module should supply MessageOrder the way the container does.

Right now SWAKStrutsMockServletModule binds MessageManager, which it fixes to DefaultMessageManager. It takes ActionProvider from SwakWebConfig.instance, but it never binds MessageOrder. InputActionMockTest works around this: its TestModule binds MessageOrder to DefaultMessageOrder, and its doc comment says this covers what SWAKStrutsServletModule binds in the container and the mock module leaves out. I want the mock module to bind MessageOrder to SwakWebConfig.instance.getMessageOrder(), matching how it already handles ActionProvider. That way tests resolve the same order class the configuration names, and they no longer depend on a hard-coded DefaultMessageOrder. I keep MessageManager fixed as it is.

With the binding in the mock module, I have to drop the MessageOrder binding from InputActionMockTest.TestModule. Guice rejects duplicate bindings, so keeping it would break. I also remove its imports and reword the comment so TestModule only supplies the action config. Other tests that bind MessageOrder themselves probably need the same cleanup, and I still need to check for them. A test should pin that injecting MessageOrder through the mock module gives the configured class.